Tapping an answerer's avatar on the question detail page must keep opening that person's profile screen, with the usual details and "user detail" title. This has to hold now that the view holder refers to its context generically instead of holding an activity.

Right now the avatar listener uses the holder's activity reference three times. It builds the Intent for PeopleDetailsActivity, reads the R.string.user_detail title, and calls startActivity. The holder is moving to a generic context field, in line with the ask list adapter, where AskItemUserClickListener is moving from mContext to context. Once that happens, every use of holder.activity here breaks. I keep the lookup going through the holder and only switch those three references. I could use view.getContext() instead, but that would break from the sibling listener, which also goes through its owner's context.

The rest of the listener stays as it is. The user id is copied only when positive, and the extras stay under "detailsInfo" and "title". One thing to check: the context the holder receives is probably the hosting activity. If it were ever an application context, startActivity would need a new-task flag, so I should confirm where the holder is built. A test should tap the avatar and check three things: PeopleDetailsActivity starts, "detailsInfo" carries the person, and "title" equals the user_detail string.